Several problems in the local chat database handler need fixing. Adding a chat with an avatar silently drops any failure, such as a type 1 chat with no numbers or null messages, so callers believe the chat was saved when it was not. The overload without an avatar already reports these failures. Updating a user stores the user's id in the wrong column, so later lookups by that user, such as updating the nickname, can miss the row. Several query methods also leave cursors open. All of this should behave correctly.

The avatar overload of addChat wraps its work in a try block whose catch for Exception is empty. Any failure is swallowed and the chat is simply not written. The comment above it even notes that the overload without an avatar lets the same exceptions through. I want both overloads to act the same way, so the catch should rethrow. Removing the try entirely would also work. Rethrowing keeps the structure in place and makes the intent plain. The body probably throws only unchecked exceptions, so the signature can stay as it is, but I need to confirm that. I also need to update the comment so it no longer says the exception is swallowed. Callers that relied on the silent behaviour still need a look.

In updateUser, the ContentValues put the user id under KEY_ID instead of KEY_USER_ID. The row's user-id column is therefore never refreshed, and KEY_ID gets overwritten. A later updateUserNickName, which probably matches rows on the user id, then finds nothing. The fix is to write the value under KEY_USER_ID, in line with the name, phone and avatar columns beside it. A test should update a user that exists and then check that updateUserNickName reports exactly one affected row.

Several read paths close the database but never close the cursor: the chat list, the contact-id lookup, the message list and the message count. I will close the cursor just before db.close() in each one. In the contact-id and count methods, the close comes after the try/catch that defaults the value to 0, so it runs even when reading the cursor fails. This assumes the cursor itself is not null there, which is worth checking.